Composables across the app, including the steps top bar title, read localized strings through our own StringResources helper in app.compose.draw rather than the standard Compose string resource API. We want these call sites on the standard API, so the app depends on one supported way to load string resources.

Today StepsTopBarContent picks the title id from state.isAddingNewStepsData: the dashboard title when adding, the edit title otherwise. It resolves that id with StringResources.getString(id, new Object[0], composer). Other composables do the same, some through getString and some through stringResource on the same helper. The helper only duplicates what Compose already provides. I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource with the same id, the empty format array and the composer, plus the trailing changed-flags int of 0, and then drop the now-unused import. The conditional and the group and remember code after it stay as they are.

This is a migration across many files. The same swap goes into the profile, picker, onboarding and scan composables, and the onboarding button also moves from TestTagModifiers.testTag to TestTagKt.testTag. Afterward I still need to check whether anything else calls the helper before deciding whether to delete it. A test should pin down that each branch of isAddingNewStepsData still renders its own title.